When I open a single item's screen, raise its count with the plus button, and then ask a friend to pay, the friend-pay order may not carry the count the screen shows. The friend is asked to pay for a different quantity than the one I chose. The order sent to the friend should hold exactly the count the screen displays, so the request matches what I picked.

On the single item screen, the plus and minus buttons change `total_nums`. That value drives the price, while the displayed count is read from `appDanDian.getNums()`. The branch that builds the request string, after the "不支持线上购买！" check, probably reads the count from `appDanDian` itself, and nothing copies `total_nums` back into it first. So the request can carry a stale quantity. The smallest fix is to call `appDanDian.setNums(total_nums)` right before the request string is built. That keeps the screen's counter as the single source of truth. The alternative is to rewrite the builder to read `total_nums` directly, which would touch more code for the same result.

The test should drive the real path. It opens the singles shop, clicks "索尼 FS7 摄像机" by its name to reach that item's screen, and picks a day used by no other test in this class, so the order can be told apart. It presses plus three times, then goes through ll_buy_daifu and ll_zhuanzhang_moshengren and enters payer B. After waiting for "代付成功", it lists this user's orders, keeps those whose leaseTime equals that day, and asserts there is exactly one. It then asserts that order's first product has productNum 3. This pins the count the friend is asked to pay for, not just the number shown on screen.